The phone-binding view's validation code is harder to read than it needs to be. A local variable in submitBinding is named like a member field (mPassword) even though it is a local trimmed value. Both submitBinding and the verification-code request path also keep the phone check result in a throwaway boolean named isTrue before testing it. Please tidy this so the locals read plainly. Behaviour must not change at all: the same checks, in the same order, with the same messages and the same request contents.

In submitBinding the three inputs are read and trimmed into finals. The password one is called mPassword, which by the usual convention suggests an instance field and makes a reader look for a field that isn't there. The phone check stores AccountValidator.isMobileNumber(phone) in a boolean isTrue and then branches on !isTrue. The same two-step form appears in the method that requests the SMS code, which trims phoneEdit into phoneStr. Nothing is wrong with the logic. The names simply add noise.

I'll rename mPassword to password. It has four uses: the length check against 6, isSequentialDigits, setPassword on the BDMobileRequestBean, and the declaration. All of them must be updated together or it won't compile. For the phone check I'll inline the call into the if condition in both places rather than give the boolean a better name. It has a single use, and the call name already says what is being tested. Inlining keeps the evaluation order identical: the phone is validated first, and the method returns with "请输入正确的手机号" before any password check runs. The early-return sequence that the comment describes stays exactly as it is.

No other file needs to change. None of the renamed or removed variables escape their methods. The isTrue in the code-request method is a separate local, so removing both is independent. A test should confirm that behaviour is unchanged. An invalid phone should still show the phone message in both flows. A trimmed password shorter than 6 should still show the length message. Sequential digits should still be rejected. A valid submission should still send the trimmed password, mobile, smscode and smstype "3".